The expense jobs test currently stops once the BM's visit claim is saved with the right DA, fare and unapproved status. It never checks that the claim reaches the person who must approve it. We want the test to go on as the BM's reporting manager (RM001) through the expense claim approval flow on the dashboard: pick BM001 from the list of BMs and confirm that the claimed day appears exactly once, showing the beat name and the tour plan date. Without this, a claim that saves correctly but never shows up for approval would go unnoticed.

Right now the test ends by asserting on the saved record: TotalDA is "250.00", IsApproved is 0 and Fare is above zero. That proves the claim was stored. It says nothing about the approval side, which is where the claim is actually used. So I want to carry the same scenario on into the RM's view within this one test, and not start a separate test that would have to rebuild the claim.

To change user I clear the session with PreferenceManager.putSessionId("") and log in as RM001 with the existing logIn helper. On the dashboard I click LL_Card_ClaimApproval and start the next screen, which I cast to BmGetTourPlanList. That screen probably opens a dialog for picking a BM as soon as it loads. Waiting for "a dialog is showing" alone is not enough, because an earlier dialog may still be the latest one. So I record ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different one, is showing, and contains R.id.listView. The adapter may fill in asynchronously, so I also wait until it has items before I look through them.

Picking the BM uses the row's visible text, not a fixed position, because the order of BMs in the list may not be stable. I go through the adapter, render each row, find the one that contains "BM001", and click it.

After that the lvTourPlan grid should load the claimed days. I wait for exactly one entry. A count of 1 also guards against duplicates, or against days that belong to other BMs leaking into the list. The assertions check that the row contains "Kothrud beat" and the TourPlanDate of tour plan 1, which I read from StubServer data so the date is not hard-coded. The row text goes in as the failure message, which makes a mismatch easy to diagnose. Only the test file and its imports need to change.